When a customer books a pickup at the shop and pays for it with UnionPay, the order is not booked as a pickup. The Alipay path already books it, sending the customer to the right tab and recording an order of type 2 with the chosen pickup time. After a successful UnionPay payment the screen just runs the ordinary after-payment step, so the appointment time is lost. A pickup paid with either method should be booked the same way. The tests should cover the UnionPay case alongside the Alipay one so the two cannot drift apart again.

In ChoicePayActivity, the UnionPay plug-in's answer arrives in the result handler. When the result string is "success", the handler sets the "支付成功！" message and calls afterPay() unconditionally. Judging by the existing pickup test, the Alipay path ends in orderPickup() when the appointment is chosen. That test checks that main's radio4 is selected and that the message API reports "order_type":2 with the chosen order_time. So the cause is simply that the UnionPay success branch never looks at cb_appointment.

The fix is to branch there the same way: if cb_appointment is checked, call orderPickup(), otherwise afterPay(). One alternative is to have afterPay() itself decide about pickups. That would change what every caller of afterPay() does, so I would have to check each caller first. Branching at the UnionPay success point mirrors what the Alipay path probably does and keeps the change small. The "fail" and "cancel" branches stay as they are, because nothing should be booked when the payment did not go through.

For the tests, I turn the existing Alipay pickup test into a helper that takes whether to pay by UnionPay. The helper sets the time to "2026-12-24 11:00" and calls comeBack(pay), which probably returns to the pay screen with the appointment set. For UnionPay it also ticks cb_yinglian before paying. The UnionPay test already has a sequence that pays successfully: turn on PayActivity's paid-for-test switch, click tv_pay, let the plug-in answer, turn the switch off in a finally block, and wait for the screen to finish. I move that sequence into its own helper. The transaction-number test then reuses it, and the new pickup test does too, so the switch is always reset even when an assertion fails.

The new test must check three things after a UnionPay payment with an appointment: the pay screen finishes, radio4 on main is checked, and the message API contains order_type 2 with the exact order_time. The Alipay version stays as its own test with the same checks. The existing UnionPay test keeps checking that a plain, non-pickup purchase still places the ring order through afterPay().